Text rendered through BodyWithLinks and HtmlText stays frozen at whatever it was when the view first appeared. If the body or html string changes later, the screen keeps showing the old text. Both composables should always display the current value they are given.

Both composables wrap a TextView in AndroidView and set its text only inside the factory lambda. The factory runs once, when the view is first created. In BodyWithLinks, spanText is rebuilt from body on every recomposition, and addLinks runs on it each time, but nothing pushes that new span into the existing view. The existing comment even admits that only the first body value is shown. HtmlText has the same problem with HtmlCompat.fromHtml(html, ...).

The fix that fits AndroidView is its update block, which runs after creation and again on each recomposition that changes its inputs. I'll assign it.text there: spanText for one, the freshly parsed HTML for the other. Setting the text once more in update right after the factory does no harm. setTextAppearance only needs to be applied once, so it stays in the factory. The comment should now describe the update behaviour. A test should change the input state and check that the TextView shows the new text with its links intact.